The lambda class that draws the small bold label in the advanced settings row names its fields `s` and `composableAction`. The second is actually the text color, stored as a packed long, and nothing about it is composable. Anyone reading or calling the class has to look through the body to work out what each value means. The fields and constructor parameters should be named for what they hold, and behavior should stay exactly the same.

`SettingsTextLambda` holds a String and a long. Its `invoke` passes the String to `TextKt.Text_Nvy7gAk` as the text. It passes the long as the color argument, together with 12 sp, bold, and 10 dp by 4 dp padding. The names `s` and `composableAction` say nothing about either value, and `composableAction` is misleading because the value is a color, not an action. The class comment has to spell out that `composableAction` holds the color, which shows the name isn't doing its job. Sibling classes getting the same treatment use names like `color` for packed color longs and names that match the composable's own parameters. I'll follow that and rename the pair to `text` and `color`, in the fields, the constructor parameters and the comment.

This is only a rename. Constructor parameter order stays String then long, so existing callers compile unchanged. The Text call keeps its argument positions and flag values. Both fields are public, so any code that reads `s` or `composableAction` directly would break. That probably only happens inside this class, but I still need to search the project to confirm. The redundant `(String)` cast can stay, since it changes nothing. No new test logic is needed. An existing or simple composition check that the label renders with the passed text and color should behave the same afterward.